SocketConnectionManager is hard to read and review. One static helper has an opaque dollar-sign name that hides what it does. Magic numbers stand where named constants exist. Casts and temporary boxed locals add noise without changing anything. I want this class tidied so its intent is obvious: the error-dropping close helper gets a descriptive name, and the remaining clutter goes. Behaviour must stay exactly the same. That means the same close events and codes, the same TLS context setup, and the same PKCS#12 decoding and failures, so that later real changes are easier to spot.

Right now the static helper closeWebSocket$default takes a manager, a connection, a code, a reason, an error pair and an int mask. It always calls manager.closeWebSocket with notify set to true. When bit 8 of the mask is set it passes a null error in place of the pair, and closeWebSocket then falls back to an E_CONNECT error carrying the reason. The name says nothing about this. The comment above it talks about a "default-argument bridge", which is a mechanism, not a purpose. I rename it to closeWithError and keep the signature and the mask test, (mask & 8) != 0, exactly as they are. The comment only needs to say that bit 8 drops the error pair.

The rename is the one part that reaches outside this class. Every caller of closeWebSocket$default has to move to closeWithError, and I still need to search the project for them, including any reflective or string-based references. The parameters stay identical, so each call site is a pure name swap. I keep the mask parameter instead of splitting the method into two overloads. Changing the calling convention here would widen the change beyond a cleanup.

Both places that build an SSLContext cast a PinningTrustManager[] to TrustManager[] before calling context.init. Java arrays are covariant, so a PinningTrustManager[] is probably already accepted as a TrustManager[] argument, assuming PinningTrustManager implements TrustManager, which I should confirm. If so, the cast does nothing, and dropping it lets the javax.net.ssl.TrustManager import go. The array contents and the putIfAbsent race handling stay untouched. So does the fact that the keystore path installs a fresh PinningTrustManager with no pin assigned. That is existing behaviour and not something I am deciding on here.

In the keystore path, Base64.decode gets a literal 0 as its flags, and the comment has to explain that 0 means default decoding. Base64.DEFAULT is Android's named constant for that flag, so I pass it directly and trim the comment. The decoded bytes are unchanged. Malformed input still throws IllegalArgumentException, and a wrong password still surfaces as IOException from KeyStore.load.

The two close paths each copy the code into a temporary boxed Integer named closeCode and then put it in a Pair. Passing 1006 or code straight into new Pair<>("code", ...) autoboxes to the same Integer value, so the map that reaches callback.invoke has the same contents. closeSocket still reports 1006 whatever the cause, and the other path still reports the caller's code. The same kind of tidying is going on in neighbouring classes, where redundant locals, getClass calls and magic flags are being removed. This keeps the style consistent.

Tests should lock in that nothing observable moves. For closeWithError, a mask with bit 8 set should produce the E_CONNECT fallback carrying the reason. A mask without it should forward the given error pair, and in both cases the close is notified. The close events should carry type "close", the id, the reason, and code 1006 from closeSocket or the supplied code from the other path, and the code should still be an Integer in the map. A valid PKCS#12 string should still yield one cached context per key. Malformed Base64 and a wrong password should still fail with the same exception types as before.